When a sick guest throws up on a path, the mess should age out and disappear after a while. Today it never does: the type-11 tiles stay on the map for good, so messes pile up in the park. When a mess is finally cleaned up in the player's own park, the player should also get the server's configured puke clean-up reward, in XP and cash, the same way emptying a trash can pays out. The server should be told about each clean-up so its records match what the player sees.

In the PukeTile constructor, the code calls spray(nDir), then GameMap.placeSlot(tx, ty, this), and only after that sets dirty = true. onAdded is where the tile ages. It adds Main.effectiveDelta to ageTicks, and once ageTicks reaches 60000 it calls GameMap.removeSlotAt(tileX, tileY, 11, true). The trouble is that onAdded evidently never runs for these tiles. My reading is that placeSlot only queues an entity for updates when it is already dirty. The flag is set too late, so the tile is never queued and never ages. The smallest fix is to swap the two statements so dirty is true before placeSlot runs. I would rather do that than add a separate registration call or change how placeSlot decides, because every other TiledEntity probably relies on that same contract. I still need to check placeSlot to confirm the dirty check is really what queues the tile.

Once the tile ages out, removal alone is not enough. The clean-up has to pay the reward and tell the server. I'll put this right after removeSlotAt, guarded by !StateInGame.newGame so it only happens in the player's own park. The reward is shown as particles at the tile's centre: x at tileX * 32 + 16, and y at the negated tileY * 32 + 16, matching how screen positions seem to be built elsewhere. I'll use ParticleManager.spawn with type 1 for XP and type 2 for cash. The particle count is capped at GameConfig.maxParticles, but the full GameConfig.pukeCleanUpRewardXp or pukeCleanUpRewardCash is passed as the value, so a large reward does not flood the screen. Each spawn is skipped when its reward is zero or less.

To notify the server, I'll enqueue a CleanupRequest built from NetworkMessageManager.getAuthState(), wrapped in an AsyncTask2, under the name "CleanedUpPuke". I should check that the server handles that message and that CleanupRequest exists with that constructor. I also need to check whether the trash-can payout uses the same particle types, so the two clean-ups behave the same way.

A test should drive a real park at level 5 with the Tea Cups added. It should run the clock faster and keep triggering rides until at least one type-11 mess shows up on the map. Then it should play until the mess count drops to zero, and assert that the saved cash has gone up afterwards. That pins down both bugs: a mess that never ages would fail the check that the mess count is zero, and a clean-up that pays nothing would fail the cash check. The shared level-5 park launcher needs to accept a form body along with each extra server path so the Tea Cups can be placed on a plot.